The list item delegates, such as the recent-query delegate in search, extend a base class with an unclear name, c_2 from com.b.a, and register through an equally opaque method a. Readers can't tell what the base type is. The delegates should build on the named adapter-delegates library type so the code is readable and maintainable.

InputItemDelegate handles the recent query and the header above it, handing a tapped query to the input callback. Today it extends c_2<List<Object>> from com.b.a. The overridden method names, such as isForViewType taking the items and a position, match the adapterdelegates4 AdapterDelegate contract. So I can swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and change the superclass without touching the bodies. The generic parameter stays List<Object>. I won't write a local wrapper class, because that would just keep an unclear name alive under a new one.

This can't be done in one file. The other delegates also extend c_2: CloseItemDelegate, RatesDelegate, SeparatorDelegate, SectionDelegate, the related and history delegates, and FilterFragment's anonymous group delegate. Every delegatesManager.a call becomes addDelegate. DelegateListAdapter and the build dependency probably need a look too. Afterwards a test should check that each adapter still picks the right delegate by item type, and that tapping a recent query still reaches the callback.